The login test class still carries its own polling loop and its own end-of-test cleanup, which copy what the suite's shared test helpers already do. When one of its waits expires it reports only "timed out" and does not say what it was waiting for, so failures are hard to read. Its cleanup after each test resets only three pieces of process state, so drift from other tests can leak in. It also checks the login type against a bare number. The tests should start from a clean process, name what they waited for when they time out, and read plainly.

Right now the login test polls with a private `waitFor`. It takes a `BooleanSupplier`, idles the main looper, sleeps 20 ms, and gives up after 15000 ms with a bare "timed out". `waitForText` wraps that call and rethrows with the expected text and the screen dump. Every other call site gets the bare message. So if `orgLoginAsksForNewPassword` stalls, the failure never says whether it was waiting for the device check, the SMS or the password change. The helpers the suite already has can probably take a description with each condition, so I'll switch every wait to that and give each one a short name: "the main screen", "the SMS", "the organisation choice", and so on. Then a timeout says which step hung.

The `@After endProcess` method copies what the end of a process would do. It nulls `ApiClient.instance`, turns off `DebugMonitor.enabled` and clears `RequestLogUploader.uploadRunning`. The comment gives the reason: login turns on the developer monitor, and that rebuilds the shared HTTP client. The trouble is that it lists three fields by hand, and it only cleans up after this class. A test elsewhere in the module that leaves the same state dirty would still leak into these tests. The shared process-state reset probably covers those fields and maybe more. I'll call it in `setUp` with the application, just after the androidx-startup provider is set up, and drop the `@After` method along with its imports. Then each test begins from a fresh state, whatever ran before it.

Where it goes in `setUp` matters. It must come after the androidx-startup provider is set up, because that provider prepares the request capture database. It must come before `StubServer.reset()`, the policy preference, `Screen.capture` and the update dialog reset. Otherwise a reset that clears preferences or globals could undo the test's own setup. I still need to check exactly what that reset clears, and confirm it includes the three fields `endProcess` handled. If it doesn't, the debug monitor could stay on between tests and the HTTP client would be rebuilt in the middle of a run.

With the private `waitFor` gone, `waitForText` shrinks to one call whose description holds the quoted text. I lose the screen dump it used to add. That is acceptable if the shared helper's message is clear enough, though it's worth checking whether it can also show the screen. The long condition in `openOrgChoice` just moves into the new call over two lines. Its check of either the login activity's or the application's next started activity stays as it is.

Two smaller fixes. The code-login test asserts `getLoginType()` equals 2. I'll compare it to the named code-login constant from `LoginConstants` instead, so the test reads as intended and follows the constant if it changes. The logout test ends with `assertTrue(openLogin() != null)`. As far as these lines show, `openLogin` returns the built activity, so the null check tests nothing. Calling it is enough, since a crash while building the login screen would fail the test anyway.

Apart from the empty null check at the end of the logout test, no assertions change, so the tests should pin down the same behaviour as before: captcha, wrong password and the main screen; code login; the forced password change; choosing an organisation; the failed device change and its retry; logout clearing the token and config; token refresh. What I want to confirm is that every test still passes alone and in any order. That shows the reset at start-up really replaces the cleanup at the end, above all after tests that turn the debug monitor on.